When a driver collects the fare and lands on the trip-over screen, the screen keeps asking the server for the pay state every five seconds. Leaving that screen does not end this. The poll keeps firing after the activity is finished and destroyed, which wastes requests and works on a screen that no longer exists. Asking for the pay state should stop as soon as the trip-over screen goes away. There should be a test that proves no further polls happen after the screen is left.

TripOverActivity polls the pay state through a handler that reposts a runnable every five seconds. The existing test in FareTest checks the polling rate and that polling ends once the trip is paid. Nothing removes the pending runnable when the activity is torn down, so after the user taps the left button and the screen finishes, the posted callback still runs and keeps calling getpaystatus. The fix is to override onDestroy, call super, and remove the runnable from the handler. Putting it in onDestroy rather than onPause or onStop means polling still pauses nowhere while the screen merely loses focus. Only real teardown stops it, which matches "once the screen is gone."

The test needs to drive the lifecycle itself. The collect helper currently gets the activity through Taxi.open, which probably gives back only the activity with no way to push it through pause, stop and destroy. I'll have collect build the activity with Robolectric.buildActivity, using the intent from Taxi.started, call setup, and return the ActivityController. The existing polling test then just calls get() on the result.

The new test calls collect and lets five seconds pass, then asserts one poll. It taps btn_left and asserts the activity is finishing. It then walks the controller through pause, stop and destroy, since Robolectric won't do that on its own after finish. Ten more seconds then pass in two five-second steps, and the count must still be one. Checking a poll before leaving matters: it shows the poll was actually running, so a count of one afterwards means polling stopped and not that it never started.